The node storage can write property contexts but cannot write table contexts. A newly created PST therefore cannot hold the folder hierarchy, contents, associated contents and search contents tables, or the recipient and attachment tables of messages, so other tools may fail to read it or show empty folders. I want the storage to write these tables. It should write an empty template for each kind of table and tables that have rows for a folder. An empty folder table should be able to reuse its template's data instead of writing a new copy.

Today NodeStorage builds only property-context heaps. The method that does this assembles the heap inline: a B-tree header, the records and the values as items. It tracks each item's start offset in a list, pads to an even length, writes the header with the `0xEC` signature and the `PROPERTY_CONTEXT` client byte, then the page map with the item count, a zero, every start and the end offset. Nothing can produce a table context. Folders and messages need hierarchy, contents, associated, search, recipient and attachment tables, so the file can't be complete without one.

A table context is a heap with the same layout and different items, so I'll move the heap assembly into a shared static helper that takes the client signature and a list of item byte arrays. The helper treats the first item as the user root (HID `1 << 5`) and emits the page map exactly as now: count, zero, each start, and the final unpadded end. The property-context code then just collects the header, records and values into one list and calls it. This is better than copying the inline block into a second method, and it keeps property-context output byte-for-byte the same. That equality is something a test should pin down.

For the table itself I'll keep fixed column sets per table kind and record which set each template node uses. Callers will later make a folder table from a template by node ID, and I don't want to reread the template from disk. If the template was never written, that gets an `InvalidOperationException`. Making a table for the current folder without a current folder gets one too. An empty folder table doesn't need its own block: `updateNodeBlock` can point the new node at the template's data with the folder as parent.

Table layout has some details to get right. The row ID and `0x67F30003` row version come first. The other columns follow in size groups 8, 4, 2, 1. A cell is 2 bytes for type `0x0002`, 1 for `0x000B`, 8 for `0x0005`, `0x0006`, `0x0007`, `0x0014` and `0x0040`, and 4 otherwise. The table info records the end of the 4-or-more-byte cells, the end of the 2-or-more-byte cells, the end of all cells and the row size, which adds a presence bitmap of one bit per column. Variable-size values and `0x0048` go through an HNID. An empty value stays zero, anything over 3580 bytes goes to a subnode, and the rest becomes a heap item. A row with no version gets the next one from `getNextRowVersion` with its bit set.

The row index is a B-tree from row ID to row number, sorted by ID. Its data is 4 bytes when `getFormat()` is 0, which the code treats as Unicode, and 2 otherwise. If all rows together exceed 3580 bytes they go into a subnode. There each block holds only whole rows and is padded to `MAX_HEAP_SIZE`, except after the last row. Otherwise they are heap item 4. With no rows, the rows HNID and the index root are zero. The subnodes collected along the way are written under the table node after its block is added.

Tests should check several things. A written template should read back with the expected columns, offsets and bitmap positions. A table with a few rows should return each row by its ID. A large value and a large row set should land in subnodes with whole rows per block. An empty folder table should share its template's block. Existing property-context output must stay unchanged.